Calling refresh with runDirectly set does nothing, when it should force a refresh past the one-second throttle. Separately, a refresh soon after an ad load frees the holder's current ad even though no new ad replaces it, which can leave the item showing a released ad.

Right now refresh breaks out of its do block at once when runDirectly is true. That skips the whole refresh, not just the throttle, which is the opposite of what the flag should mean. I want runDirectly to bypass only the one-second check on lastRefreshTime, so I fold it into that condition as !runDirectly combined with the timing test. A normal refresh within a second of the last one still breaks early.

The release has its own problem. Any refresh after the first that gets past the one-second check calls release on holder.getAd() when it is not null. But loadAd, further down, probably only fetches a new ad when at least two seconds have passed since lastLoadTime. Inside that window the old ad is freed and nothing replaces it. So I release only when now minus lastLoadTime is at least 2000, which should match loadAd's own window. I still need to confirm in loadAd that the bound and comparison are the same, so the two checks cannot disagree at the edge. Tests should cover three cases: a direct refresh inside one second still runs, a second refresh within two seconds of a load keeps the ad unreleased, and a refresh at or after two seconds releases it.